The emulator test helpers can press a key and step frames, but they cannot get a test into a running game. Nothing fills in and submits the new-character name form, nothing walks a character until it reaches a place, and every test has to click through the menus by hand. Scene, talk, portal, combat and character-list tests need these steps in a short, reusable form.

Right now Emulator has start, press, hold, frames, waitFor and mainMenu. Pressing five on "新建角色" opens a name form, which becomes the current displayable in place of MainMidlet.game, and no helper can answer it. I'll add form(name, command). It waits until the current displayable is no longer the game, sets the name through game.nameField, and then fires the command through the display access commandAction. The command is passed in so that CharactersTest can check three cases: okCommand with a real name, okCommand with blank input, and backCommand, where the list stays "新建角色,hero". Walking is a separate need. hold runs for a fixed number of frames, but a scene change takes an unknown amount of time. So walk presses the key, waits for the condition, and releases the key in a finally block so a failing wait never leaves the key stuck for the next step.

newGame joins these together. It calls start, picks row 0 of the main menu, presses five, and names the character with okCommand. It then moves down to the last label in classMenu, which should be the new character, presses five, and waits for sceneState 11 with mapScript "/1.s". I pin that state because SceneTest, TalkTest, PortalTest and CombatTest all start from the town. The loop counts from labels.length, so the helper still works if the list already holds characters, provided the new one is added last; that ordering still needs checking.